When the free offer's default URL is a "VIEW" action and the device has neither a browser nor any app that handles a web search, confirming "Load the free channels?" from the sources menu crashes the app. Nothing should open in that case, but the app should keep running.

In FreeMain, the view action on the default URL parses it and starts an ACTION_VIEW intent. Any exception there, including failure to resolve a handler, lands in a catch that builds an "android.intent.action.WEB_SEARCH" intent with the URL as the query and starts it directly. When no activity handles that intent either, startActivity throws ActivityNotFoundException out of the catch block, and nothing catches it. I wrap the fallback start in its own try and catch only ActivityNotFoundException, so other failures still surface. The analytics event for ACTION_WEB_SEARCH moves inside the try so it is logged only when the search really starts. I also extend the comment to say that nothing opens when no app can search.

The test sets up a "VIEW" offer and launches the app. It makes the shadow application check activities so that neither intent resolves. It then picks load_free_tv_channels from the sources popup, answers the dialog positively, and asserts the activity is not finishing.